The composable slot classes, ScreenContent among them, implement an unclear interface N5.e_2 through a method named e. That makes them awkward to pass to Kotlin or Compose code, which expects standard function types. They should be ordinary two-argument functions, callable as invoke, so callers can use them directly.

ScreenContent currently implements N5.e_2 and does its work in e(Object, Object). It casts the first argument to the composer v0.n_2 and reads the second as an Integer. It then renders one of the text, contact, Wi-Fi or password forms depending on kind. Because the interface is not a standard type, callers such as HistoryListHost must accept N5.e_2 and call content.e(...), which ties them to the odd name. Two choices are possible: wrap each slot in an adapter, or switch every class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. I take the second, since it removes an indirection instead of adding one.

This has to be consistent across the whole project. ContentRenderer, ButtonSlot, main.i, NavHostContent, ResultContent, IconComposable and ListContent all need the same change. HistoryListHost needs its parameter type and call site changed. LabelContent also implements N5.f_2 through d, so it moves to Function3 as well. Its two overloads of invoke differ in arity and in their bodies: the three-argument one checks its first argument as the Button row scope and masks the flags with 81 rather than 11. The bodies should stay unchanged, and the remaining N5.e_2 usages still need a look. A test should check that ScreenContent.invoke(composer, 0) renders the form chosen by kind exactly as e did.